The share entry point does not go through the app's shared link handling. When a user shares a Facebook or Instagram link from another app, the link should be checked by the same rules as elsewhere, with both http and https accepted. It should be stored as a pending item with its platform name, platform icon, time and source link, and parsing should start for it. The share event should be logged only when that happens. Today this screen keeps its own separate checking, parsing and saving path with unclear helper calls, so it drifts from the rest of the app. The main screen should still open afterwards.

Right now ShareActivity acts only on a SEND intent of type text/plain with non-empty text. It checks the text with UrlParser.isSupportedUrl$default and parses it with UrlParser.parseUrl$default. Both calls leave the flag argument to whatever its default is. If parsing gives a ParsedUrl, the activity fills a DownloadRecord with the creation time, the title, a thumbnail and the URL. The thumbnail comes from OooO00o.OooO0OO, an unclearly named call that probably resolves a drawable from the icon resource id. The record goes to UrlParser.save, and then "url_by_share" is logged through Analytics.logEvent$default. The main activity opens whether or not anything was saved.

The rest of the app now works through DownloadCenter. Its isSupportedUrl trims the link, lowercases its scheme and host, accepts only Facebook or Instagram hosts with a path longer than one character, and takes http unless strict is set. Its findParser returns a FacebookParser or InstagramParser. startParse inserts a ParseRequest through the parsing DAO and starts CoreParseUrlService with the link. I want the share screen to use the same three steps rather than keep a parallel UrlParser path, so a shared link and a link found any other way are judged and stored alike. I pass false for the flag explicitly, so http and https are both taken, instead of relying on an unnamed default. The ParseRequest gets setCreateTime, setPlatform from getPlatformName, setIcon from ContextCompat.getDrawable on getIconRes, and setSourceUrl. ContextCompat replaces the unclear drawable helper. The analytics call becomes logEvent("url_by_share", null).

I keep the null check on the parser result even though isSupportedUrl already limits the hosts, so the save and the event stay tied to getting a parser. I still need to look at three things: that Analytics has a two-argument logEvent that accepts a null second argument, that ParseRequest has these setters, and whether UrlParser, ParsedUrl and DownloadRecord have any callers left once this screen stops using them.

A test should check several things. A shared http link and an https link to a supported host both produce one stored request and one "url_by_share" event. A bare host with no path, an unsupported host, empty text, or a different action or type stores nothing and logs nothing. The main activity still opens in every case.